FormatText.makeTextFit crashes when the text contains a tab and maxWidth is narrower than a single sixteen-space tab stop. No tab stops fit in that width. In that case, text with tabs should still wrap, with each tab starting a new line.

Right now numOfTabs is maxWidth divided by the pixel width of the sixteen-space tabSize string. When maxWidth is below one stop, numOfTabs is 0 and tabPos is an empty array. The tab-handling branch reads tabPos[0] as the initial nextTab, and then tabPos[numOfTabs - 1] in the "past the last tab stop" check. Both go out of bounds, so any tab in narrow text throws. The comment above numOfTabs even admits this failure.

With zero stops, every position is already past the last stop. So I treat numOfTabs == 0 as the same case that adds sb to textLines and starts a fresh buffer. I start nextTab at 0 rather than indexing tabPos, and the else branch only runs when stops exist. I considered forcing numOfTabs to at least one instead, but that would invent a stop wider than the line. I also update the comment. A test should pin "ab\tcd" at a width of ten digits to produce "ab" and "cd ".